Sound lookups across the item and entity classes wrap their string literal in an extra, pointless pair of parentheses inside the ResourceLocation constructor, for example in the hand axe's arrow-shoot sound. It is noise that makes the code harder to read. The calls should be written plainly, with no change in which sound plays or how.

In IronHandAxeItem, both places that play the arrow-shoot sound build the key with new ResourceLocation(("entity.arrow.shoot")). The inner parentheses do nothing. The same pattern shows up in several sibling item classes and in the hurt, death and ambient sound getters of entity classes. So I want to fix it in one sweep across the project, not only in this file. The remaining files still need a search for the doubled-parenthesis form so none are missed.

The fix is purely syntactic. I drop the redundant parentheses and keep everything else as it is. The sound key, the SoundCategory.PLAYERS category, the volume of 1 and both pitch expressions stay the same. That includes the one with the power term and the one that builds a new Random on each call. Where a sibling file wraps the lookup in a (SoundEvent) cast, I leave the cast alone, because removing it is a separate decision. Nothing here changes behaviour, so there is no new test to write. Compiling, plus a quick in-game check that the throw sound still plays, should be enough.